The popular-tag service still calls the recommend client through its old result, target and argument names. The recommend package now describes requests as recipes with IDs, versions and content types. Trend-tag fetching should keep working against that model, so the service stays in step with the client.

Today getPopularTags runs RecommendClient.getSensitiveContents inside ApiRequestExecutor.requestWithSession. It passes session, target = RecommendTarget.MELROTIA_TREND_TAG and filterMaskMode = FilterMaskMode.FILTER, and it returns RecommendResult<String>. The recommend package now has RecipeType, where MELROTIA_TREND_TAG carries id "melrotia_trend_tag", version 1 and ContentType.TAG. It also has RecommendResponse, which holds a recommendId and an ordered list of items. The client's parameters are probably renamed to nicoSession, recipeType and sensitiveContentsType. The old types and argument names no longer line up.

I'll move the service to the new names rather than wrapping the old ones. The behaviour stays the same: the same trend-tag recipe, FILTER masking, and the same catch of ApiException turning into PopularTagException. Callers that read RecommendResult<String> probably need to switch to RecommendResponse and its contents. A test should check that the trend-tag recipe and FILTER are sent, and that an API failure still surfaces only as PopularTagException.